The list screens (the teacher exam-receive fragment, the letter, notice, say-hello and friend-request lists, the teacher send-work fragment and others) each signal their handler with bare integers: 99 for a network failure, 1988 for a finished refresh, 1999 when every page is loaded. Nothing ties these numbers together. A reader has to guess what they mean, and a typo in one screen would silently break its refresh or error handling. These message codes should have one shared, named definition that every list screen uses. Behaviour on screen should stay exactly as it is.

In TeacherExamListReceiveFragment the Handler switches on the literals 99, 1988 and 1999. On 99 it shows the "网络连接异常" toast, hides the load bar and, if nothing is listed yet, sets the failure face. On 1988 it calls lvContent.notifyRefreshFinished(). On 1999 it calls lvContent.hiddenLoadBar(). The background thread sends 99 from its catch block. After the one-second hold on pull-to-refresh it sends 1988. It sends 1999 when cwService.isLoadingAll() is true. The same three numbers are copied into LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity, TeacherSendWorkFragment and more. The senders and the case labels are tied only by matching magic numbers, which are easy to mistype and say nothing about their purpose.

I'll route every one through named constants in the existing comm.Global class: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. An enum isn't an option here because Message.what is an int. Per-class private constants would just spread the duplication around again. Because the names are used as switch case labels, they have to be compile-time constants, so static final ints with literal initializers. Their values should probably stay 99, 1988 and 1999 so nothing shifts. Any other code that still sends the raw numbers then keeps working. I should grep the project for stray sendEmptyMessage(99/1988/1999) calls and case labels and convert them all in the same pass.

Nothing else should change. Each handler's per-screen branch bodies stay the same, including the TeacherExam fragment's failure face and RequestAddFriend's runPendingRefresh. To check the result, confirm that each screen still closes its refresh header after a failed load, hides the load bar once all pages are fetched, and shows its toast on a network error. A simple unit check can also assert that the three Global values are distinct.